In the app icon dialog's swatch setup loop, the local holding each swatch's background is named bgShape0. The trailing zero suggests it refers only to the first swatch, but it is reused for every index. It should read clearly, and the app icon panel's identical loop should match.

Both loops iterate over mColorChoice. Each casts a swatch's background to GradientDrawable and sets its color from AppIconConfig.APP_COLORS[i]. The local is called bgShape0 even though it holds whatever swatch the loop is on. The name is probably left over from code that wrote out each swatch by hand. A reader could think only swatch 0 is being styled. Renaming it to bgShape in AppIconDialog and in AppIconPanel states what it holds. It also keeps the two copies of the loop alike, so anyone comparing them is not tripped up by a false difference.

This is a pure rename of a loop-scoped variable, so nothing else refers to it. The cast, the color parsing and the click listener registration stay as they are. The existing comments about needing a GradientDrawable background and enough APP_COLORS entries still apply unchanged. No new behavior needs a test. A build is enough, perhaps with a quick look that the swatches still show their colors.